On the overview screen, choosing a single month such as January for the commission chart breaks it: the x-axis tries to label positions where there is no data and fails. On the partner overview, reloading revenue adds the same rows to the per-employee list again instead of replacing them, and the revenue pie should show percentages. Each load should show exactly that period's rows, and one-month charts should show only their own month's label.

Both overview fragments give the line chart x values equal to entry indices and look labels up with labels[value.toInt()]. The existing comment already says an x outside 0..size-1 would throw. That is exactly what happens with one point, because MPAndroidChart widens a single-point axis to -1..1 and asks for a label at each whole step. Clamping the axis range myself would fight the library's own layout. Returning an empty string for any index outside the list is simpler and keeps the single label centred, so I use labels.getOrElse(value.toInt()) { "" } in both fragments. The test should pin the formatter output at -1, 0 and 1 to "", "T 1", "" for both the collaborator and the partner user.

In POverviewFragment the revenue callback calls revenueAdapter!!.addItems(result), which appends. A second getRevenue() call therefore doubles the list. Replacing the contents with setItems fixes that. I create the RVRevenueAdapter with an empty list and attach it to rcvRevenue during view setup, next to the click listeners, so it exists before any load. I call initRevenueChart() there too, so the pie is configured (probably including percent values) before data arrives. I still need to check whether the adapter or chart was set up somewhere else that should now go. The test loads twice and expects 4 items both times, and checks that the pie has percent values enabled.